The instance reporters share one static date formatter, and that formatter is not thread-safe. When several reports run at once, the start_date and end_date values bound into the query can come out garbled. Concurrent reports should always bind correctly formatted dates.

DARemoteInstanceReporter keeps a single static SimpleDateFormat, DATE_FORMATTER, with the pattern "yyyy-MM-dd". Every reporter uses it to format the query start and end times before binding them as start_date and end_date. SimpleDateFormat keeps mutable internal state while it formats, and the comment on the field already says it is not thread-safe. So two reporters formatting at the same moment can produce a corrupted date string or throw. That in turn would skew the midnight-to-midnight range the query depends on.

The smallest fix is to synchronize on DATE_FORMATTER around both format-and-bind calls. That keeps one shared instance, leaves the field declaration untouched, and guards the pair together. Other options the code suggests are a per-instance formatter, a ThreadLocal, or switching to java.time's DateTimeFormatter. Each of those would mean changing the field and checking what type getQueryStartTime returns. The lock is only held for two short formats and their binds, so contention should be negligible. I'll extend the field comment to say the formatter is used under its own lock. I still need to check whether DATE_FORMATTER is used anywhere else without that lock. A useful test runs many reporters concurrently and checks that every bound date parses as yyyy-MM-dd and matches its input.